The new-house detail presenter no longer builds against the updated response models: the bind-check entity now exposes its auth flag as a property rather than a method, and the send-code response carries its code as text. It must compile again, and the success check and bind callback must behave as before.

Right now the presenter calls `is_auth()` on `CheckIsBindEntity` in the bind-check subscriber and passes the result to `checkAccountBindCallBack`. In the send-code subscriber it compares `t.code == 10000`. Both break against the reworked models. The flag is probably a plain Kotlin property `is_auth` now, and `ResultDto.code` is probably a `String`. Kotlin rejects `==` between a `String` and an `Int` outright. So the fix is to read `t.is_auth` and compare against `"10000"`. The other presenters (home page, share home and the rest) are being brought in line with the same model changes.

I could parse the code with `toInt()` and keep the numeric literal. That would throw on a null or non-numeric code, though, and a string compare simply sends those cases to the error branch, which shows `t.msg`. A test should check two things. A `"10000"` response should call `sendCodeCallBack`, and any other code should show the server message. The bind callback should also receive the entity's `is_auth` value together with the given type.